PoiInfo's integer accessors for the administrative region have misleading names. getDistanceInt, getZipCodeInt and getAdcodeInt actually return the province, city and district codes, and every caller passes them as exactly those. Anyone reading code like setProvince(getDistanceInt()) has to stop and check. The accessors should be renamed for what they return, with behaviour unchanged.

The three accessors in PoiInfo each parse a string field to an int and fall back to 0 on any exception. getDistanceInt parses getSnippet(), getZipCodeInt parses getCityName(), and getAdcodeInt parses getDistrictName(). Callers always use them as province, city and county/district: ApplyDetailsFragment feeds them into setProvince, setCity and setCounty, and the publish and list presenters pass them in the province, city and district slots of service calls. So the names are simply wrong. I'll rename them to getProvinceCodeInt, getCityCodeInt and getDistrictCodeInt, along with the local variables. I won't touch the underlying fields: getSnippet, getCityName and getDistrictName are probably reused for map display and elsewhere, and renaming them is a much wider change.

The parsing and the 0-on-failure behaviour must stay identical. Every call site has to move in the same change so it compiles: the home, article, moment, help-service and publish presenters, plus ApplyDetailsFragment. Any other caller in the project still needs a search. A small test should confirm that each renamed accessor returns the parsed value, and 0 for null or non-numeric input.